The system-information helper sits in a package and class with an unclear name, IxriFen.IxriFen_2. That makes OS detection, processor count and memory reporting hard to find. It should be renamed to SystemInfo.SystemInfo so its purpose is obvious. Every caller, including the tests, needs to be updated to match.

The class currently called IxriFen_2 in package IxriFen provides getOSType, getNumberOfAvailableProcessors and the native getProcessCPUTime, plus a main that prints OS and JVM memory figures. Dipole1D and ExecutionPanel depend on it, and OtherProgramsTest does too. The name says nothing about what the class does. I am moving it to package SystemInfo as class SystemInfo. I want a plain rename, not a wrapper or alias class. Keeping the old name around would just preserve the confusion. Alongside this, the WelriVo imports in those callers become FrequencyDomain.

Every import and static call site has to follow the rename. Other callers probably exist beyond the ones I know of, so a project-wide search is worth doing. The native method is a real concern. JNI symbol names encode the package and class, so the native library behind getProcessCPUTime needs a look and probably a rebuild. In the test, printingMains should now run SystemInfo.main. It should still check that the output contains os.name and matches the JVM Total Memory line, which proves the behaviour is unchanged after the move.